In the web view activity, once a user taps continue on a certificate-error prompt, every later certificate error proceeds on its own with no prompt. Each certificate error should ask the user again, so that agreeing to one error does not quietly cover others.

Today the continue button in the SSL error dialog calls setSslAllowed(this@CDWebViewActivity, true) and then handler.proceed(). The existing test shows what follows: on the second onReceivedSslError the proceed counter reaches 2 with no click, so the handler probably reads that stored flag and skips the dialog. The root cause is that one answer gets saved for every later error. I want the continue button to write false instead. I am not just dropping the call, because writing false also clears a true value that may already be stored, probably in preferences, from earlier sessions. The cancel path and the dialog itself stay as they are.

The test needs a new name, eachCertificateErrorIsAskedAbout. It keeps the first part: no proceed before the click, and exactly one after clicking the positive button and idling the looper. Then a second error must leave the count at 1, and the latest dialog must be a new one, not the first, and showing.